ProfileSummaryBinding can only be built when the caller already has the container, both text views and the included breadcrumb binding in hand. The binding should be creatable from just a DataBindingComponent and the inflated root view, the same way the other generated bindings in this package are being made inflatable. The included footer binding must stay linked to its parent, so that rebinds propagate to it.

Today the class has only the explicit constructor that takes the ConstraintLayout, two TextViews and a BreadcrumbBinding. Nothing maps a raw view tree onto those slots. I want a public (component, view) constructor. It calls mapBindings with 4 slots and ProfileSummaryBinding.sIncludes. There is no views-with-ids table, so it passes null. A private constructor then casts the slots: 0 is the container, 2 is primaryText, 1 is secondaryText, and 3 is the included BreadcrumbBinding, which goes last. I could have each caller do the mapping itself, but that duplicates the slot layout everywhere. This mirrors what JobTitleBinding, ViewSwitcherBinding and the others get.

After delegating, I set mDirtyFlags to -1L and clear the tags on container, primaryText and secondaryText. If footer is non-null, I call setContainedBinding on it. Then I call setRootTag(v) and invalidateAll(). The null check matters because an include might not map. The casts depend on sIncludes describing slot 3 correctly, so I should check that table. ViewDataBinding needs importing. A test should inflate the layout and check several things: each field lands in the right slot, especially that primaryText is not swapped with secondaryText, footer is non-null and contained, and the first executePendingBindings runs every binding.